Several downed-and-death behaviours are wrong. With corpses turned off in the config, a player who dies still gets the corpse treatment instead of dropping their items where they fall, as the game normally does. A finishing blow that does not arrive through a client packet, such as an arrow, should produce only our own finish message, never the vanilla death message as well. A stunned player should stand up when the stun wears off instead of staying seated. After dying more than once, the death cam should follow the newest of the player's corpses.

The death handler in DeathEvents builds a corpse whenever it runs on the server side, and it never checks RenlaVoConfig.isCorpseEnabled(). I'll add that check to the server-side condition so that, with corpses off, none of the corpse work happens and the items fall as normal. In the test I turn corpseEnabled off, give a downed player three bandages, and call surrender. Then I assert that there is no corpse and that an ItemEntity holding exactly those three bandages is within a couple of blocks.

For finishing messages, the handler turns off the show-death-messages game rule, broadcasts one of death.renlavo.finish.1 to .3, and puts the old value back through server.execute. On the server thread, execute probably runs the task straight away. That restores the rule before vanilla sends its own message, so a blow outside the packet path gets both messages. I'll queue a TickTask at the current tick count so the restore happens after this death is fully handled. I'll queue it only when the rule was on in the first place, because there is nothing to restore otherwise. The test downs a player, waits, and shoots them with an arrow from the local player. It expects exactly one broadcast naming them, matching the finish pattern, and the rule back on afterward.

That test needs a helper fix first. broadcastKeys only keeps messages whose text contains the name. Vanilla death keys have no translation in the test environment, so their text is just the key, and the helper would miss exactly the duplicate I'm guarding against. I'll make it also match a TranslatableContents whose arguments include a Component equal to the player's name. Without that, the assertion could pass while the bug is still there.

For the stun, the player is held in a forced sitting pose. When the stun ends, the code moves them back to the anchor but never clears that forced pose, so they stay seated. When the entity is a Player I'll clear the forced pose with null at the same point. The stun test will check for SITTING one tick after the hit. Then, after 101 more ticks, it checks that the STUN effect is gone and the pose is STANDING.

The death cam chooses among corpses by the lowest RagdollState age. That age probably doesn't reliably track how long the corpse has existed, for example on a freshly synced client entity, so an older corpse can win. The entity's own tickCount is a simpler measure of newness and is already there, so I'll use that instead of changing the ragdoll state. A client test should kill the local player, move them a few blocks over, kill them again, and then assert that isCamCorpse is true for the client copy of the corpse that lies beyond that offset.